The forgot-password screen still logs login success and failure through the old singleton-style AnalyticsTracker API. The other screens are moving to the newer login event, so this screen needs to report the same way for login analytics to stay consistent across flows.

After the reset-password login request finishes, ForgotPasswordActivity calls AnalyticsTracker.instance.logLogin(loginType, flag). It passes true in the success branch, after hideProgress(), and false in the error branch, after Timber.e and hideProgress(). Login, sign-up and cancel events elsewhere are being moved off the `instance` accessor onto direct calls on AnalyticsTracker. LoginEmailActivity already logs through logLogin2, so this screen would otherwise be the odd one out and its login events would probably land under a different event shape.

The fix is to call AnalyticsTracker.logLogin2 with the same loginType and the same boolean in both branches, changing nothing else. Ordering is unchanged: hideProgress, user storage and topic subscription stay where they are. I'm not adding a shim on `instance`, since the other callers are dropping it too. A test should check that a successful reset-login reports logLogin2 with true and that an error reports it with false, each using the loginType passed in.